The Mini3 driver no longer fits the way the SDK drives sensors. Each driver currently exposes its own set of entry points for setup, identity, power and measuring, with different names and shapes. The hardware layer and the common driver contract have been reworked, so the Mini3 driver no longer lines up with either. I want the Mini3 to be drivable through the same common contract as the other sensors. It should connect, report identity, battery and connection state, end a connection on error, and measure its single mode. Its measurement results must stay exactly as they are now.

Today DriverMini3 is written against an older, per-driver shape. Setup lives in checkPreconditions, which calls device.prepare. Identity and power come through override functions such as serialNumber(), batteryLevel() and isExternalPowerConnected(). A DeviceCallback is wired in through setCallback. Measuring happens in readMeasurements, which takes an Array<MeasurementMode>. Underneath, it calls hardware methods like readCharacteristic, triggerMeasurement, readStatus, readCalibration and readSpectrum. The shared Driver interface now declares a different set of members, and Spectro2Driver and the new SpectroLDriver already follow it. So the Mini3 driver stands out, and it probably no longer compiles.

The need is alignment, not new behaviour. Driver now wants suspend connect(listener), vararg execute, and properties for serialNumber, hardwareVersion, firmwareVersion, isConnected, signalStrength and supportedModes. It also wants reportError(OperationResult). I will match those names and shapes and forward each one to the corresponding Hardware member. signalStrength is documented in the interface as battery level in percent, so it maps to device.batteryLevel, the same way the Spectro drivers do it. The old setCallback has no counterpart any more. Its slot becomes reportError, which hands the error to device.disconnect; the interface's default disconnect() builds on that.

I considered keeping the Mini3-specific extras as interface members. Driver does not declare modelNumber, isExternalPowerConnected or rssi, and Spectro2Driver already keeps its equivalents as plain members. So I keep them on the class without override. isExternalPowerConnected reads device.hasExternalPower, and rssi still returns Int.MIN_VALUE, because this device reports no signal strength. supportedModes turns into a property with a getter, so it still depends on device.type and yields only M2 for MINI3.

On the hardware side, every call moves to its current name. readCharacteristic becomes writeSettingsRecord, both in configure and in the extra reads during connect. prepare becomes initialize, triggerMeasurement becomes sendDefaultMode, readStatus becomes fetchStatusBytes, readCalibration becomes readSpectrumIfReady, and readSpectrum becomes readSelectedRegister. The names read oddly for what they do, but they are what the other drivers call for the same steps. I still need to confirm that Hardware exposes exactly these members with the same nullability. I also pass the ReflectanceMeasurementA arguments by position in their existing order rather than by name. That way the call no longer depends on its parameter names, which probably do not match the old labels. I have to keep the order identical so flags, data, mode, integration time, gain, downsample, filter and type do not swap.

The edge cases stay as they are. If initialize returns false, connect returns before configure runs, so cachedShort stays null and integration time comes out as 0.25 × -32768, which is -8192.0. A null status reads both downsample and filter as false. Channels without a spectrum are skipped, so a SUCCESS result can still have an empty map. A repeated channel overwrites its earlier entry. Callers that used to pass an array now have to spread it into the vararg, and I need to find and update those call sites.

Tests should check a few things. connect must return false without the extra reads when initialize fails. execute must produce the same field values as before for a known status, calibration and spectrum, including the -8192.0 fallback. supportedModes must be just M2 for a MINI3 device. reportError must forward its error to device.disconnect. The identity and signalStrength properties must pass through the hardware values unchanged.